On the blind-box web page, tapping share from the page can fail or crash because the share dialog is opened off the main thread. Separately, saving an image to the gallery runs even when the user denies storage permission. Sharing should show its dialog reliably, and saving should only go ahead when it is actually allowed: on Android 10 and later, or once permission is granted.

The `share(String shareData)` callback parses the JSON into `mShareObject` and builds a `ShareDialog` directly. It sits in what looks like a JavaScript bridge, so it probably runs on a WebView background thread, and creating and showing a dialog there is not allowed. I'll post the dialog work through `runOnUiThread`. Because `mShareObject` is a field that a later share call could overwrite before the posted work runs, I'll copy it into a final local and have the lambda read from that.

In `onRequestPermissionsResult`, request code 100 always calls `FileUtil.downloadImage(this, mUrl)` and never checks `grantResults`. A denial still triggers the download, which probably fails on older devices. I'll require either `Build.VERSION.SDK_INT >= Q`, because saving to the gallery from Android 10 on needs no storage permission, or a non-empty `grantResults` with the first entry `PERMISSION_GRANTED`. The length check covers an empty result when the request is cancelled. Tests should check three cases: a share call from a background thread shows the dialog, a denial below Q skips the download, and Q or later downloads regardless of the result.